The shared loadable interface in the internal JNI layer, along with its status enum, its request listener type and its error-code enum, now goes by new names. The geoprocessing task, portal and loadable-image wrappers are being moved over, but CoreMap still implements the old interface and overrides the old method names, so it no longer fits the contract. CoreMap should follow the same contract as the other wrappers: `cancel()`, `retry()`, `addUpdateListener(...)` and `register(...)`. Its behaviour must not change: the same native calls, the same weakly held listeners and the same error value.

CoreMap is a handle-owning wrapper around a native map. Right now it declares `Loadable2` and overrides that interface's methods. `getLoadStatus` converts the native integer through `LoadStatus2.fromValue`. `cancelLoad` and `retryLoad` forward to `nativeCancelLoad` and `nativeRetryLoad`. `addDoneLoadingListener` clears any existing done-loading callback before registering a new one. `addRequestRequiredListener` stores a `WeakReference<RequestRequiredListener>` and registers through `nativeSetRequestRequiredCallback`. In several places the wrapper decodes UTF-8 byte arrays into strings. The `UnsupportedEncodingException` branch there, which the comment says should never run, wraps the exception in an `ArcGISRuntimeException` using `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`.

The need comes from elsewhere. The interface and its companion types have been renamed across the package: `LoadableObject`, `LoadState`, `RequestListener` and `CoreErrorType`. The load methods are now `cancel`, `retry`, `addUpdateListener` and `register`. The geoprocessing task, portal and loadable-image wrappers are already being moved to these names. CoreMap's `@Override` annotations point at methods that no longer exist under those names, so CoreMap has to follow.

I'll rename in place rather than keep the old method names as delegates next to the new ones. The `@Override` annotations would reject the old names once the interface drops them. Keeping both would also double the surface and make CoreMap inconsistent with the sibling wrappers. The done-loading method is now called `addUpdateListener`, which reads oddly. It still takes a `DoneLoadingListener`, and that type keeps its name, so I match the interface and the other wrappers instead of inventing my own. I deliberately leave the native method names alone: `nativeGetLoadStatus`, `nativeCancelLoad`, `nativeRetryLoad` and `nativeSetRequestRequiredCallback`. The JNI side binds to them, and renaming them would break symbol lookup. The private field `mRequestRequiredCallbackListener` and the helper `clearRequestRequiredCallback` keep their names too; only their types change.

Behaviour has to stay identical, and a few edges matter. `register` must still clear the previous callback first and treat a null listener as "just remove". It must still hold the listener only weakly, so callers keep their own strong reference. In `onRequestRequired`, the `CoreRequest` must still be disposed when no listener is reachable. The native load-status integer must map through `LoadState.fromValue` to the same states that `LoadStatus2.fromValue` produced. That still needs a look in the enum itself, and the same check applies to the value returned by `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`. I also want to see whether CoreMap's load-status-listener setter was renamed in the interface, since the portion I'm editing doesn't reach it.

Beyond this file, anything that calls CoreMap's old methods needs updating. That probably includes the public-facing map class, which likely calls `cancelLoad`, `retryLoad`, `addDoneLoadingListener` or `addRequestRequiredListener`, along with any code that switches on `LoadStatus2`. Imports of the old type names elsewhere have to go as well.

A test should confirm CoreMap compiles against `LoadableObject`, that `getLoadStatus` returns the expected `LoadState` for each native value, and that `cancel` and `retry` reach native. It should check that a second `register` replaces the first listener, that passing null clears it, and that a garbage-collected listener results in the request being disposed instead of delivered. Where it can be reached, the error code carried by the encoding-failure exception should be unchanged.